When I edit an existing training record, its saved start and end dates appear in the form, but the date picker behaves as if no dates were set. The start and end are not held to each other, so I can pick a range that runs backwards. Loaded dates should bound the picker exactly as dates picked on the screen do.

Right now initData copies item.startDateFormat and item.endDateFormat into the two displayed fields and nothing else. mStartTime and mEndTime stay 0, and the comment on them says as much: 0 means "not picked on this screen". The picker probably reads those fields to bound the other end of the range, so an edited record has no bound until the user picks again. The other way would be to read the displayed text back each time the picker opens. That keeps two sources of truth. It is simpler to fill the fields once, on load, and update the comment so 0 now means neither picked nor loaded.

The values come in as "yyyy-MM" strings. I parse them with DateUtil.parseDate using that pattern and multiply by 1000, on the assumption that it returns seconds. That unit needs checking against how the picker path sets these fields. A null or empty string must leave the field at 0. A test should open an existing record and confirm the picker can't choose an end before the loaded start.